The startup worker still runs on the old screen base and the old session and key-table calls, while the other screens now run on the shared game canvas. After its short delay it should close the loading dialog and open the start menu if a language entry is stored, otherwise the option list.

Today the worker extends TimedCanvasScreen and registers itself through InitRegistry. Its poll() method starts the background thread once per run, guarded by the static threadStarted flag. It then increments count, and once the counter passes 5 it looks up a key in KeyTable. Depending on the result, it ends the Session and releases either the primary or the backup handle. Other screens, such as SplashScreen and MenuScreen, now extend GameCanvas and use Bootstrap.init. So this worker also has to sit on GameCanvas, register through Bootstrap.init(15), and rename its hook to update(), which the canvas loop probably calls.

The decision I keep is the same in shape: whether a stored entry exists. I now build the key with Settings.LANGUAGE and query Settings, not KeyTable. Both branches call Game.dismissDialog(). A found entry shows Game.startMenu, and a missing one shows Game.optionList. I still need to confirm those fields exist on Game and that nothing else calls poll().

A test should cover three things. The thread starts only once. Nothing happens before the counter threshold. Each stored-language case leads to the right screen with the dialog dismissed.